On the achievements screen, each grid row shows several medal slots. When a row is reused for a page with fewer medals, the slots past the page size lose their image, but they keep whatever name text they showed before. Once the row is reused again for a fuller page, those slots stay blank. Empty slots should look fully empty, and slots that come back into use should show their image again.

In getView, a row's convertView is reused. For each slot index below the page's medal count, the code sets the TextView to the medal name. For higher indices it only sets the ImageView's drawable to null. Two things go wrong. The TextView in an unused slot keeps the name left over from whatever the view held before, so a partial page can show stale medal names. And nothing ever puts an image back. Once a slot's drawable is nulled, a later full page fills in the name but leaves the image empty, because the filled branch never touches the ImageView.

For the unused slots, I'll clear the text as well as the image. To get the image back, I'll keep the original drawable in the ImageView's tag before nulling it. I only store it when the tag is empty, so a second clear doesn't overwrite it with null. When a slot is filled, I restore from the tag if one is there. This needs no new resource lookups, since the slot images seem to be static drawables set in the layout. Tests should check three things: a 4-item page clears the name and image of slots 4 and 5, a full page later in the same reused row shows all images again, and clearing a slot twice keeps the stored drawable. The doc comment also needs updating.